The test Javadoc comments in the address, wallet and category tests begin with labels such as "J8:", "J11" or "J13 from a home link". These labels are unexplained. Some repeat across unrelated tests: J13 appears on both a wallet recharge test and the category tests. Readers cannot tell what the labels point to, and they make the descriptions harder to read. Each comment should simply describe, in plain words, what its test covers.

Each test in AddressTest has a one-line Javadoc that opens with a "J" number, then states the behaviour. Examples are "J8: the list, making another address the default…" on listDefaultAndDelete and "J8 from the home tab: …" on chooseTheMarketFromTheHomeTab. The numbers have no meaning in the code. They also clash: WalletTest's Alipay recharge test and all four CateTest tests carry J13. A reference that points to no single thing is worse than none. I drop the prefix everywhere and keep the description that follows, capitalising its first word. Where the label ran into the sentence without a colon, "J8 from the home tab" becomes "From the home tab" and "J13 without a market" becomes "Without a market". I do not renumber the labels, and I do not move them into a mapping elsewhere. That would keep a second source of truth that drifts out of step with the tests.

The edit touches comments only. Method names, bodies and assertions stay untouched, so behaviour cannot change. The same cleanup runs through WalletTest, CateTest and probably other test classes. I still need to search the test sources for any remaining "J" followed by a number in a Javadoc, so none survive. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before.